Presenters implement a bare, untyped `Presenter` interface and use odd lifecycle hooks such as `onResume2`. Model callbacks are wired through a mix of setter methods. Move MyBargainPresenter onto the typed presenter contract with standard `onResume` naming and a consistent way of attaching the model listener, so it matches the other presenters.

Right now MyBargainPresenter extends `BasePresenter<MyBargainView>` but declares the untyped `Presenter`. It overrides `onResume2`, and it attaches its `MyBargainCallback` through `model.setCallback(...)`. Several of the other presenters are moving to `Presenter<View>`, `onResume`/`onCreate`, and a `listener` property on the model. If this one is left behind, it will probably no longer compile once the base contract drops `onResume2`. So I parameterize the interface with `MyBargainView`, rename the override and its super call to `onResume`, and assign the anonymous callback to `model.listener`.

The resume body, the network check and the paging logic stay the same. Page 0 still replaces anything loadMore appended. MyBargainModel still needs a look to confirm it exposes a settable `listener` of the right type. The InvitePresenter callback signature changed to `onError(data: ResponseBean<*>?)`, so I should check whether `MyBargainCallback.onError` needs the same nullable change. A test should confirm that onResume still triggers the page-0 request when online, and that it sets the network state to disabled when offline.